Copying one ReportFilter into another currently overwrites the target's contains filter and advanced filter with null whenever the source lacks them. Copying should keep the target's existing values in that case. Separately, ReportFilter objects should hash consistently with equals so they behave correctly in hash-based collections.

The copy routine adds each of the source's simple filters and then calls setContainsFilter and setAdvancedFilter with whatever the source holds, so a null in the source wipes a value the target already had. I'm guarding each call with a null check so only non-null values get copied over. I'm not touching the setters, because other callers may rely on passing null to clear a filter, and that intent belongs to them, not to the copy. A test should copy a source with a null contains filter onto a target that has one and confirm the target keeps it. It should also confirm that non-null values still replace the target's.

The class has a hashcode method in lowercase, which never overrides Object.hashCode. Meanwhile equals is overridden, so two equal filters probably hash differently, which breaks HashMap and HashSet lookups. I'm adding a real hashCode override that delegates to the existing method rather than renaming it, because other code may call hashcode by that name. A test should assert that two equal filters return the same hashCode.